The item dialog code calls `collections.CollectionUtils.sizeOf` by its full package name at every place it builds the list of choice texts. That happens in about ten near-identical blocks. Nearby classes do the same with `strings.StringUtils` and `delegates.PropertyDelegate`. The long qualified names make these repeated blocks noisy and harder to compare. They also don't match how the rest of the import section is written.

I'd like these helpers referenced through ordinary imports and short names. The dialogs must keep behaving exactly as they do now: same choices, same order, same sizing.

Right now every dialog-building block in `ItemDialogTask` repeats the same few steps. It reads `activity.choices` (or `input.choices` in one nested case) into `items`. It sizes a new `ArrayList<String>` with `collections.CollectionUtils.sizeOf(items)`. Then it loops over the elements, casting each to `ListItem` and adding `String.valueOf(item.value)`. The size value is only a capacity hint; the loop still adds every element. So the call to `sizeOf` affects allocation, not content. There are ten such call sites in this file, at both the top level and inside nested lambdas. Each one spells out the `collections` package in full.

There is no functional problem to fix. The need is readability and consistency. Everything else the file uses, such as `MaterialDialog`, `Lambda` and `SpanUtils`, comes in through the import block and is referenced by its simple name. `CollectionUtils` is the odd one out. The import block also has a stray blank line between the dialog-style imports and `util.result.Unit`. That blank line is a natural slot for the missing import. The sibling files have the same pattern with `strings.StringUtils.replace`, `strings.StringUtils.textEquals` and `delegates.PropertyDelegate`. I want to treat them all the same way so the codebase reads uniformly.

There are two ways I could do this. I could add a single import of `collections.CollectionUtils` and shorten each call site. Or I could introduce a local helper or static import for `sizeOf`. A static import would hide which utility class the method comes from. This file already calls static methods through their class, as with `MaterialDialog.neutralButton`. So I'll keep the class-qualified form and only drop the package prefix. Factoring the ten repeated blocks into a shared method is tempting. It is a separate, riskier change, because the blocks sit in different lambdas with different captured variables. I'm leaving that alone so this stays a pure naming cleanup.

The main edge case is a name clash. If another type called `CollectionUtils` is already imported, or lives in the same package, or is a nested class here, the simple name becomes ambiguous or silently resolves to the wrong class. I still need to check the full import list and the package for that before relying on the short name. The same check applies to `StringUtils` and `PropertyDelegate` in the other files. The `KoudeSaveRunnable` file has two blank import slots. One gets `StringUtils` and the other gets `PropertyDelegate`. I also want to confirm that no fully qualified uses remain in the parts of these files I'm not editing, so a half-converted file doesn't survive.

Beyond the ten call sites and the import line, nothing else in this file has to change. The argument passed to `sizeOf`, the cast to `ListItem`, the `String.valueOf` conversion and the ordering guarantee all stay as they are. The comment about position i in `choiceTexts` matching position i in `activity.choices` stays accurate. Other files across the project probably carry the same fully qualified references and are getting the same treatment. Each needs its own import check.

For verification, compilation is the main guard: an ambiguous or missing import fails to build. Beyond that, a test of the dialog's choice list should still pass unchanged. It should confirm that the texts come out in the same order as `choices`, that a null value renders as "null", and that an empty `choices` yields an empty list. Those tests pin down that the only thing that moved is how the helper is named.